The positive half sheet shown after a bid (early bid, instant winner, leading bid, opening bid) no longer builds. Its calls into the design system's call-to-action pair and button-contents types use argument names that those components no longer accept. The rest of the auction details screen is being brought in line with the current component signatures at the same time. This sheet needs the same update so the module compiles again. Each sheet type must keep its current button labels, its primary and "maybe later" actions, and its missing secondary button when notifications are already on.

Right now `AuctionPositiveHalfSheet` builds a `CallToActionPair` with named arguments `primaryCallToAction`, `secondaryCallToAction`, `primaryClick` and `secondaryClick`. The helpers `getPrimaryButtonContentForPositiveHalfSheet` and `getSecondaryButtonContentForPositiveHalfSheet` build `CallToActionContents(text = ...)`. The design-system components now name these parameters `buttonContentsPrimary`, `secondaryCallToActionContents`, `onClickPrimaryButton`, `onSecondaryClick` and `buttonText`. The other call sites being fixed alongside this one already use `CallToActionContents(buttonText = ...)` and `CallToAction(contents = ..., onClick = ...)`. So the cause is plain name drift between this file and the component API, not a behaviour problem.

I'm keeping named arguments and only renaming them. Dropping to positional arguments would be the shortest way to compile, but `CallToActionPair` takes two click lambdas of the same type. A positional call would compile just as happily with them swapped. The "maybe later" button would then fire the primary action, and nothing would flag it. Named arguments make the mapping explicit. The existing comment in this file about `secondaryClick` defaulting to a no-op is another reason to keep them. A missing or misnamed handler there fails silently, so spelling out `onSecondaryClick = secondaryClick` matters.

The behaviour of the `when` branches does not change. EarlyBid and InstantWinner still get `place_a_bid` and `continue_cta`. LeadingBid and OpeningBid still pick their text from a `when` on notification state, with `turn_on_notifications` as the `else` branch. The secondary helper still returns `maybe_later` for EarlyBid, and for LeadingBid or OpeningBid only when `!type.isNotificationsOn`. Every other case returns null, and the null is passed straight to `CallToActionPair`, which decides how to show the missing secondary. I need to confirm that the renamed `secondaryCallToActionContents` parameter is still nullable. If it isn't, the null branch has to be handled here instead. The tabbed bottom-sheet caller is being updated to pass `type`, `primaryClick` and `secondaryClick` into `AuctionPositiveHalfSheet`. This function's own parameter names therefore stay as they are. I should check that no other caller still uses older names for them.

Beyond a clean build, a test should render each `PositiveHalfSheetType` and check three things. First, the primary button text matches the expected string resource. Second, clicking the primary button invokes `primaryClick` and clicking "maybe later" invokes `secondaryClick`, which guards against a swap. Third, LeadingBid and OpeningBid with notifications on show no secondary button, while with notifications off they show "maybe later".